The provider interfaces in app.init.provider (SettingsProvider and its siblings) still compile against the old service-registry type and the old string-codec package. They also rely on helper classes with unclear names for their null checks. The project's registry and decoding dependencies have moved, so these interfaces need to build against the current ones. Lookup behaviour must stay exactly as it is: return the registered implementation, or throw ServiceNotRegisteredException, with the same parameter checks in readAgreeText.

Today getProvider takes the lock from ServiceRegistrant.Registry.lock() and locks it. It fetches SettingsProvider.class from Registry.services() and keeps the result only if it is an instance of SettingsProvider. If nothing usable comes back, it passes the class name to esoehrb_2.p_ along with a decoded message, then throws ServiceNotRegisteredException(name). TextResolver.readAgreeText runs esoehrb_2.ysezbhp on both provider and context before it delegates to getAgreeText. The names esoehrb_2, p_ and ysezbhp are unclear, but how they are used is plain. One checks an expression value and the other checks parameters.

So I switch the registry references to ServiceRegistry.Registry and the codec to StringDecoder. I map p_ to Intrinsics.checkNotNullExpressionValue and ysezbhp to Intrinsics.checkNotNullParameter. The decoded message arguments stay untouched, and I do not interpret those byte tables. I could drop the checks entirely, but that would change what a null provider or context does. With the check, the caller gets a failure that names the parameter up front. Without it, a null provider would fail only at the getAgreeText call, and a null context would be passed into getAgreeText unchecked. The check on getName() can effectively never fire, but I keep it so every provider stays uniform.

The same edit applies to ClockProvider, DeviceProvider, ConfigProvider and IdentifierProvider. In ProviderInitializer, provideServiceRegistrant has to return Function1<ServiceRegistry, Unit>. That probably means AttributionCallback and AttributionHelper need matching signatures, which still needs a look. Tests should cover four things. First, getProvider returns a registered instance. Second, it throws ServiceNotRegisteredException carrying the class name when nothing is registered or the registered object has the wrong type. Third, readAgreeText rejects a null provider or context and otherwise delegates. Fourth, the lock is released in both the success path and the failure path.